When an item or supplier file is written back out, free-text fields go out unquoted. An item's description, or a supplier's company name or company description, that contains a comma splits into two columns. The written file then has the wrong number of fields and cannot be read back correctly. Only the item number is quoted today. The output should quote these text fields so a value like "Bolt, steel" or "Acme, Inc" stays in one field. The tests should show that loading and writing back such a file gives the same text.

Right now `ItemFileProcessorImpl` builds each output row by hand. It wraps only `itemNo` in double quotes and writes `description` and everything after it raw, and a null dimension becomes an empty field. `SupplierFileProcessorImpl.getRows` does the same with no quoting at all. It joins organisationId, companyId, companyName, companyDescription, vatId and website with bare commas. Any comma inside a description or company name therefore turns into an extra column on output. Loading a file that already quotes these fields works, since the test expects "Bolt, steel" back as one value. The writer is the side that breaks the round trip.

The simplest fix in keeping with the existing code is to quote the same way `itemNo` already is: wrap description, companyName and companyDescription in double quotes as the string is assembled. I could move to a general CSV writer or quote every field. But the round-trip test compares the written bytes with the input text exactly, so the output format has to match a fixed layout. That layout quotes these specific columns and leaves numbers, unit, category, vatId and website bare. Quoting only the free-text columns keeps the other fields unchanged. One open edge is that a value containing a double quote is not escaped. This change doesn't address that, and I won't claim it does. A null description would probably come out as the quoted text "null". That still needs a look, but the change doesn't touch it.

The tests change so the input fixtures quote these columns and put a comma inside some values: "Bolt, steel", "Acme, Inc", "Tools, parts". The assertions expect those values whole. Rows without commas, like "Oil" and "Globex", are quoted too, which pins down that quoting is unconditional. Each test then checks that `toArrayByte` reproduces the input text exactly. The comments in both processors should describe which fields are quoted.